Clicking an in-app banner can currently open any screen in the app whose class name the banner content supplies, including internal screens not meant to be reached from outside. Banner-triggered navigation should only reach screens the app already exports to other callers.

In openInApp, the JavaScript interface logs the click and tracks "Banner Clicked". It then builds an Intent from Class.forName(ntfcnName) and starts it with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The name probably comes from the banner's own content, so any activity class in the package can be launched that way. There is no limit beyond the class having to load.

I could keep a hardcoded allowlist of permitted screens, but it would drift from the real set of entry points. The manifest's exported flag already states which activities the app is willing to let anyone open. So I'll look up the ActivityInfo for the intent's component through the PackageManager and return without starting anything when it is not exported. If the class loads but isn't a declared activity, getActivityInfo throws NameNotFoundException, and an unknown class throws ClassNotFoundException. The existing catch(Exception) absorbs both, so neither case crashes. Tests should cover three cases: an exported target still launches, a non-exported one does not, and an undeclared class name is handled quietly.